Every remember-style slot read in our Compose screens and helpers is written as a call on `com.norrira.app.compose.R`. That names the app's package, not the composer that owns the slot table, so these reads either fail to build or don't reach the stored value. The rest of each pattern already goes through `composer`: it compares the result with `d21.a` and stores new values with `composer.o0`. Each read should fetch the value stored for the current composition. Then cached callbacks, pager counts, dialog holders and computed option lists are reused across recompositions instead of breaking or being rebuilt.

Throughout this file the remember idiom looks the same. A value is read with `com.norrira.app.compose.R()` and compared against the empty marker `d21.a`, sometimes together with a change flag from `composer.i`, `composer.g`, `composer.e`, `composer.d` or a dirty-bit test. If it is empty or invalid, the value is rebuilt and written back with `composer.o0`. The write goes to the composer, but the read goes to a fully qualified call on the app package's `R`. That is probably a resource class, and it has no idea what slot the composer is positioned on. Read and write are therefore not talking to the same store.

The fix that follows from the surrounding code is to read from the same object that writes: `composer.R()`. Everything nearby already treats `composer` as the slot owner. It calls `composer.W` to decide whether to skip, `composer.f0` and `composer.r(false)` for groups, and `composer.o0` to store. Adding an import or aliasing the package `R` would only paper over the naming and still would not position the read on the composer's current slot. I also don't want a new wrapper helper. The idiom is repeated in many shapes, some with change flags and some without, and a one-token receiver swap keeps each site's existing invalidation logic exactly as it is.

Edge cases I'm watching are the ones where the first-time-only semantics matter. Examples are the coroutine scope holders from `ki0.y(composer)` in `GalleryPanel` and `RankTabs`, the three pager page-count callbacks, the four null-initialised dialog holders, and `onCoinChange`, all of which are compared only against `d21.a`. With a correct read these are built once and kept. With the old read they could not be relied on to persist.

The option builders `getDayOptionsForMonth`, `monthOptions` and `indexedOptions`, along with the `an1` connection in `l`, rebuild on their input checks or when the slot is empty. That logic is unchanged; only the source of the stored value is corrected.

`newActiveJob` is the odd one. It calls the one-argument form `R(null)` and has no `composer` parameter in its signature. After the swap it needs `composer` to resolve in that scope, so I still need to look at what that name refers to there and whether this call belongs in a composable at all.

The same pattern appears in `ComposeUiUtils` and `ComposeUiUtils2` on the Java side, for example `remembered`, `contactListValue`, `refreshAction`, the activity-result `keyFactory`/holder/launcher, and `drawBlock`. Those get the identical receiver swap, and probably further files do too. I'll search the project for the qualified call to make sure none are left.

For tests, I want a composition test of something like `WalletExchangeScreen` or the `RankTabs` section. It should recompose with an unchanged `viewModel` and assert that the callbacks handed down keep the same identity. Then it should swap the `viewModel` and assert that `onAmountChange` and `onExchangeClick` are rebuilt while `onCoinChange` stays the same. A second test on `getDayOptionsForMonth` should check that the same list instance comes back when month, year and formatter are stable, and a fresh one when any of them changes. Finally, a check that dialog holders keep their value across recompositions would pin down the state-holder case.